Tapping a push banner of type 1, which carries a web URL, does nothing today because the app does not hold the web activity that banner type points at. Users should land on a web page showing the pushed URL, as they do for the other link types.

Right now, PushTipsTest treats a type 1 banner click as opening nothing. It asserts that started() is null, and a comment explains that type 1 names another SDK's web activity that this app lacks. Other banner types behave differently: one fires an ACTION_VIEW intent with the URL, and type 3 shows the "开始下载....." toast and starts a download. Type 1 is the only one where the user taps and gets nothing. Now that DkmGoWebsiteActivity from com.dkm.sdk.activity is available to the app, a type 1 click should start it with the pushed URL. This change is only to the test, so I still need to check that the push click handling actually resolves and starts that activity, and that the activity is declared where Robolectric can find it.

The test should pin down two things. The started intent's component class name is DkmGoWebsiteActivity, and its "url" string extra equals the banner's URL exactly. I'll drop the stale comment and the null assertion. The API_SdkPush request and the type 3 download checks around it stay unchanged, so the reporting order in pushTypes() still matches.